Several names misspell "ffmpeg" as "ffmepg" or "fFmep". Examples are the two time-formatting helpers in TimeUtil, a handler field in CutAudioActivity, and command-list locals in FFmpegSDK. The misspellings make the names hard to search for and look sloppy. They should be spelled correctly everywhere, with no change in behaviour.

The TimeUtil helpers getFFmepgTimeStringSSS and getFFmepgTimeStringSS format milliseconds as "HH:mm:ss.SSS" and "HH:mm:ss.SS". They are public static, so renaming them means updating every caller. I know of three: CutVideoActivity uses the SSS form for the cut start and end, RecordVideoActivity uses it when trimming audio to the video length, and RecordActivity uses the SS form for the recording label. I still need a project-wide search for other callers, because a missed one breaks compilation. I'm doing a plain rename and not keeping deprecated aliases, since these are app-internal helpers.

While I'm at it I'll fix the same typo in names with no external reach. These are the fFmepCmds locals in FFmpegSDK's speedAudio, speedAudioNoCopy and concatAudio, which become ffmpegCmds, and the ffmepgHandler field in CutAudioActivity. The method bodies and the formatting stay the same. Existing output, such as 3723456 giving "01:02:03.456", should be pinned by a test calling the new name.